Several fields on MySurfaceView have names that say nothing about what they hold, and some actively mislead. secondModel holds the sphere group, iconObject holds the main group of app icon balls, thirdModel is the particle sprite, shadowModel is the halo sprite that plays the unlock frames, and sceneInfo is the empty parent object the icon group is bound to and scaled through. Anyone reading the renderer, the message handler or the tests has to trace each getter to learn what a field is. The fields should be named after what they hold, with no change in behaviour.

MySurfaceView keeps references to the models it gets from BallUnlockController. initModels sets secondModel from getSphereGroup and sets sceneInfo to a fresh Object3D.createEmpty(). bindModels sets iconObject from getMainGroup, thirdModel from getParticleSphere and shadowModel from getHaloSphere, then binds sceneInfo into iconObject. The names are only loosely or wrongly tied to these roles. "sceneInfo" sounds like metadata, yet it is the object whose scale is set to 0.1 on reset and animated by SceneRenderer. "shadowModel" is the halo whose frames play when the ball is long-pressed. "thirdModel" and "secondModel" describe only the order they were added in.

I will rename each field after the getter that fills it and the job it does. secondModel becomes sphereModel. iconObject becomes iconGroup, because it is a BallSphereGroup of icon meshes that indexOfMesh and containsMesh search when a touch picks an icon. thirdModel becomes particleModel and shadowModel becomes haloModel. sceneInfo becomes iconParent, since it is bound into the icon group and its scale drives the icon group's push-forward effect. An alternative is to keep the old names and add comments at the declarations. The fields are read directly from other classes, though, so a comment at the declaration would not help someone reading SceneRenderer or SurfaceMessageHandler. Renaming fixes every use site at once.

This is a pure rename. Every call stays as it is: the same methods are called on the same objects in the same order, including resetTranslation, translate and setVisible in hideInvisibleObjects, setSortIndex and setColor in the reset setup, and the landscape and portrait translate calls. sphereModel keeps its private modifier. The other fields keep package access, because SceneRenderer, SurfaceMessageHandler and SceneTest read them directly.

The other places to update are the ones that reach into the view. SurfaceMessageHandler's case 101 shows the halo and particle sprites and checks containsMesh on the icon group. A comment there names the old halo field, and its text needs to change too. SceneRenderer uses the halo in playFrameSequence and its Javadoc, the icon group in rotateX and rotateY and the sort-index logic, and the scale parent in the pinch scaling. SceneTest reads the icon group's meshes, the halo's getMesh2 and the parent's scale. I also need to search the whole project for any remaining reference, including reflection or string lookups by field name, which a compiler would not catch. Old names left in comments are also worth finding, since they would bring the confusion back.

There are no real edge cases in behaviour. The main risk is a rename done halfway. One example is changing a declaration but missing a use through view.shadowModel in a class that is not recompiled. Another is confusing the two sprites, because particleModel and haloModel are set to visible together in the long-press path. It is easy to map shadow to particle by mistake. The getter each field is assigned from in bindModels is the guide: getHaloSphere goes to haloModel and getParticleSphere goes to particleModel.

The existing SceneTest cases already cover the behaviour and should pass unchanged once they use the new names. They check that the icon group holds 14 meshes, that after moving forward the icon parent's scale is 1.05, and that tapping mesh 8 launches the camera. They also check that mesh 12 cycles the ringer textures and that the halo's mesh2 is visible after a long press and steps through the unlock textures frame by frame. If any of these fail after the rename, a reference was swapped and not just renamed.